The four message tests in MessageJobsTest (J13 reading the timeline, J14 opening a message and replying, J15 liking a message, J16 voting in a poll) are switched off. They pass when run alone but time out in some full runs, because a timeline card does not reliably appear. So nothing currently checks these everyday user flows. I want all four running again and passing reliably as part of the whole suite, not only in isolation. Liking a message and voting should also work when the server's reply carries no body.

Each of these tests carries an @Ignore with the same note: the card isn't reliably laid out, and the test passes alone but times out in some runs. That pattern points to state leaking from earlier tests rather than to the timeline itself. Material's SnackbarManager is a singleton held per class loader. If an earlier test leaves a Snackbar queued there, its timeout was posted on that test's main looper, which is now gone. The manager would then probably wait for good, and later Snackbars and the UI work after them would never go through. I can clear that static field by reflection in AppStart's shared setup, next to the uncaught-exception handler, so every test starts with a fresh manager. That is better than adding retries or longer timeouts, which would only hide the leak.

J15 and J16 need a second fix. The mark-interesting, unmark and vote calls return Call<Void>, and their saveCallResult overrides take a non-null Void. A body-less response hands them null, which probably throws before refreshMessage runs. Because AppStart now prints uncaught errors instead of failing, this would surface only as a wait that times out. Making the parameter Void? in all three overrides in MessageRepository lets the refresh happen.

J14 calls confirm() unconditionally after tapping submit. The confirmation dialog seems to appear only once the account's log-in state is known, so sometimes there is nothing to confirm. I'll idle for a short time, then confirm only if ShadowDialog's latest dialog is showing. The test must still pass when no dialog appears. After that, the @Ignore annotations and their import can go. The tests themselves should show that the stored reply, the like count and the vote reach the server when the whole class runs, not only when each test runs alone.